The combat test that checks for leaked shader programs when the same target is chosen repeatedly calls selectCreature on the wolf one more time than it needs to. Its comment also says "again and again". The test should be trimmed to the minimal re-selection that still shows the last target panel's renderer being freed, so its intent is plain.

Right now the test selects the wolf once, records ShaderProgram.getNumManagedShaderPrograms() as the baseline, then selects the wolf twice more and clears the target. It returns the baseline and the count after clearing, for comparison. The behaviour under test is that choosing a target again frees the previous target panel's renderer. One re-selection after the baseline already exercises that path, because it replaces an existing panel. The extra call adds nothing the assertion can tell apart and only makes the scenario harder to read.

I'm removing one of the two post-baseline selectCreature calls and rewording the comment to "a target chosen again". I'm keeping the first selection before the baseline, so the count includes one live panel. clearTarget then drops that last panel. The assertion stays as it is: the count after clearing is compared against the baseline. It should still catch a renderer that isn't disposed on re-selection, since even one replaced panel would leave the count raised.